In the media list adapter, the view holding the selection check mark (iv_select_mark) is stored in a local named ivItemPlay. The name suggests a play button, and it misleads anyone reading or changing the selection display. The local should be named for what it holds, so the code reads correctly and nothing else changes.

In convert, MediaListAdapter looks up R.id.iv_select_mark and stores it as ivItemPlay. The code then sets that view to item_status_checked or item_status_unchecked, depending on whether the item is in selectedMedia. Nothing here relates to playback. The name probably comes from copying another layout, and it suggests a play overlay that does not exist. I am renaming the local to ivSelectMark so it matches the view id and what the view does.

This is a purely local rename. There are two uses, in the selected branch and the unselected branch, and both must change together or the code won't compile. The view id, the drawables and the branching condition all stay as they are, so behaviour is unchanged. I am not renaming the XML id, because other code or layouts may reference it, and that would widen the change for no benefit. The same clean-up fits other unclear local names being tidied nearby. No new test is needed. An existing check that selected items show the checked mark and unselected items show the unchecked one would be enough to confirm nothing moved.